The parameter names in the settings repository mislead anyone reading them. addUserPath names its first argument methodName, but callers probably pass the path first. shouldShowLandingCard calls its key a misspelled "soucePath", when the key is probably a method name. The names should match what callers actually pass, without changing behaviour.

addUserPath currently calls its first String parameter methodName and its second path. It then stores "nanoTime : first : second" in the debug_user_path list. The SettingsRepository declaration and the call sites probably put the path first, so the implementation's names are swapped relative to the real arguments. I will rename the parameters to path and methodName, in that order, and keep the concatenation by position. The stored entry remains nanoTime, then the first argument, then the second, so existing saved lists and any code that parses them are unaffected. I avoid reordering the arguments at call sites, because both are Strings and the compiler would not catch a mistake.

shouldShowLandingCard takes a parameter spelled soucePath. That is a typo, and the landing card map is probably keyed by method. I will rename it to method and leave the logic alone. A known key still returns its stored Boolean, and an unknown key or a null map still returns true. A test should check two things. First, that addUserPath(a, b) stores an entry ending in " : a : b". Second, that shouldShowLandingCard returns true for an unknown key and the stored value for a known key.